The tracked resource set handler builds its change-log provider with a hard-coded twelve-hour chunk period and a limit of 100 events per page. Those paging limits should be defined once, together with the change-log handler, so they stay consistent and are easy to tune.

Today getChangeLogResource lazily builds a ChangeEventsProvider. It passes the non-truncation period, an inline 12 * 60 * 60 * 1000 as the chunk period, and 100 as the page size. Nothing records what the two numbers mean. If the change-log handler's own paging assumptions drift, this call site silently disagrees. The same pattern of bare paging numbers, 50 and 100, is being cleaned up in ItemCollectionResource, so I am treating this as part of one sweep.

I will reference ChangeLogResourceHandler.SINGLE_CHUNK_PERIOD and ChangeLogResourceHandler.MAX_CHANGE_EVENTS_PER_PAGE instead of defining local constants here. The values belong to the change-log handler, and other callers should share them. Those constants must exist on ChangeLogResourceHandler with values that keep today's behaviour, twelve hours in milliseconds and 100. That still needs checking, including the type, since the expression is an int product. The lazy null check on fChangeLog stays as it is. A test should confirm that the change log still pages at the same chunk period and page size as before.